The data-binding implementation classes in the Sign SDK write text into their views through a helper class, `api.jsonfactory.TextBindingAdapter`. That helper is not part of the data-binding library. This affects the fields-edit screen, the drop-down and authentication list items, the validation item and the profile wizard label. The text writes should go through the standard adapter that ships with androidx data binding, so these classes depend only on the library they are built on. The conditions under which each view's text is updated, and the values written, should stay exactly as they are.

Today each binding implementation imports `api.jsonfactory.TextBindingAdapter` and calls its static `setText(view, value)` inside `executeBindings`. Each call sits behind a dirty-flag mask. For example, in the fields-edit binding the checkout payment text is guarded by 0x220002, the error prompt by 0x230000, the name-format spinner by 0x220080 and the regex by 0x220020. The comments there say each write uses the same mask as its read. The need is to stop depending on a helper outside the data-binding library for something the library already provides. `androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence)` is the library's own static adapter. It is probably what the helper was imitating, and it also skips the write when the text is unchanged, which avoids needless relayout and cursor resets in edit texts.

I am only swapping the import and the class name at each call site. I leave the masks, the order of the writes and the `executeBindingsOn` calls for the included layouts alone. The other choice would be to keep the helper and make it delegate to the library. That would keep an extra indirection alive for no gain. The same swap has to happen in every binding implementation that uses the helper, Java and Kotlin alike, including the drop-down selection, authentication selection, validation item and profile wizard label bindings. I still need to search the rest of the project for remaining references before I can delete the helper. I also need to check that each target view is a `TextView` subclass, which the edit texts and the material text views are.

A test should set each bound value on its own and check two things: the view's text changes only when its mask bit is dirty, and setting an equal value leaves the view untouched.